The view binding class for the linear high-bay Telink settings screen looks up its views through a `ViewIds` holder imported from the app's `R` class instead of the standard `R.id` constants. Probably `R` offers no such nested class, so the binding cannot build. This blocks the settings screen that uses it. Sibling binding classes have the same problem. I want this binding to resolve every child view through the normal resource id constants. The first-missing-view reporting must keep working as it does now, and its explanatory comment should still be accurate.

Right now `bind` walks a labelled block, `missingId`, and runs one lookup per child view: `comfig_wifi_but`, `config_details_btn`, `group_manage` and the rest, through `tv_novice_guidance` and whatever follows. Each step first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. This ordering is what lets the error path name the first view that is absent. Every one of those ids comes from `ViewIds.<name>`, and `ViewIds` is brought in by a dedicated import of `cn.welnovel.lhzm.R.ViewIds`.

The cause is that the lookups name a container that the resource system probably never generates. Android puts view ids under the nested `id` class of the app's `R`, so `R.id.comfig_wifi_but` is the expected form. I still need to check the generated `R` for this module, but if it has no `ViewIds` member, both the import and every reference fail. The binding classes for the panel switch, common remote control and linear light screens show the same pattern, except that they write `R.ViewIds.<name>` directly instead of importing the nested class. So this is one consistent mistake across the binding classes, not something local to this file.

The fix is to reference `R.id.<name>` for every lookup and drop the `ViewIds` import. The existing `cn.welnovel.lhzm.R` import then covers everything. The current import suggests another route: define a `ViewIds` holder somewhere that re-exports the ids. I don't want that. `R` is generated at build time, so I can't add members to it by hand, and a separate alias class would need updating whenever a layout id changes. It could also silently drift from the real values. Using `R.id` directly keeps the binding tied to the resource ids the layout defines.

Some details need care. The order of lookups and the variable each result lands in must stay exactly as they are, because the reported id is whichever one was assigned last before a break. Reordering would change which view gets blamed when several are missing. The comment next to `config_details_btn` describes that behaviour and names the id in the old form. It should say `R.id.config_details_btn`, or it will describe a constant that does not exist. I also need to confirm that every one of these names is actually declared as an id in the layout XML behind this binding. Switching to `R.id` makes any typo or stale name a compile error instead of hiding it, which is what I want.

Beyond this class, the other binding classes need the same `R.ViewIds` to `R.id` rewrite. Several of them also import `ViewBinding` and `ViewBindings` from `h1` and should move to `androidx.viewbinding`, which this file already uses. That part needs a look file by file. It would be worth searching the whole project for any remaining `ViewIds` references so that nothing is left behind.

A test should inflate the layout and call `bind`, checking that every field comes back non-null and that the root is the view passed in. A second case should bind against a root from which one view, such as `config_details_btn`, has been removed, with the views before it left in place. It should assert that the thrown exception identifies that view and not a later one. This pins down both the id values and the first-missing reporting order.